The text formatting helpers and the translator carry casts, a needless local variable and imports that add noise. One comment even claims a cast is needed to make a lambda unambiguous. I want this code cleaned up so it reads plainly and every cast or import that remains is one the compiler needs. Colour codes, `format`, `formatOrder` and translation must behave exactly as they do now.

Both `format` and `formatOrder` cast their lambda to `Consumer<TextReplacementConfig.Builder>` before passing it to `replaceText`, and a comment says a bare lambda would be ambiguous. The other `replaceText` overload probably takes a `TextReplacementConfig`, which is likely not a functional interface. If so, a one-argument lambda can only fit the `Consumer` form, the cast does nothing, and the comment is wrong. I'll drop both casts and the comment, then confirm it compiles. If it doesn't, the cast has to stay. Once the casts are gone, the `Consumer` import is unused.

In the colour replacement, `s` just holds `match.group(2)` until the `return`, so I'll inline it. In the translator, the conditional casts `builder` to `ComponentLike`. Both branches are probably the same builder type, since `content` likely returns the builder, so the expression already has a common type and the cast and its import can go.

None of this should change runtime behaviour. Tests should pin that down. "&(r)Hi &(b)yo" still gives red "Hi " and blue "yo", and "&(r)&(b)x" leaves the code with no text after it literal. `format` keeps numbering matches per call, `formatOrder` still uses the index written in the match, and a key missing from the language file still stays as typed.